The question and answer screens carry small readability problems that make the code harder to follow. Toast durations are passed as a bare 0, there are throwaway locals used only once, and there are redundant casts. The cleanup should leave behaviour unchanged and make intent obvious at a glance, so later fixes are easier to review.

In QuestionActivity, onClick copies v.getId() into a local just to switch on it. The image-upload failure path calls ToastUtil.show with a literal 0 as the duration. The success path builds a String from responseBody into a temporary that is used only to construct the JSONObject. None of these is a bug, but the 0 hides its meaning. I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import, and inline the two single-use locals. Using the constant is probably the same duration as before, assuming ToastUtil forwards the value to Toast.

The same patterns show up in the sibling screens: AnswerListActivity, QuestionAnswerActivity, MyQuestionDetailActivity and QuestionAnswerFragment. I'll apply the same treatment there. That means dropping the casts on getParcelableExtra and getParcelable, removing the now-unused Parcelable imports, and removing an unused activity local. The upload logic has to stay intact. The paths.size() < 3 guard and the ordering where getString("fileName") can throw before anything is added both stay as they are, so the lists stay aligned. A test should confirm that uploads still record at most three file names and that failure toasts still appear.